The reset routine in ResetSingle uses local variable names that say the wrong thing. The username is held in `dateStr`, the password in `physicalLink`, and the connection options map in a raw `Map` called `file`. The loaded BtsConfiguration is called `configSource`, which reads like the connection source. A single link id is called `linkIds`. Anyone reading or debugging the reset flow gets misled about what is passed where. The names should describe what each value actually holds, and the options map should carry its type. Behaviour must not change.

Right now the method reads the parameters and takes the username and password from operationRequest. It stores them in locals named `dateStr` and `physicalLink`. The connection options from getConnectionParameters go into a raw `Map` named `file`, and all three are passed to createConfigSource when no connection exists yet. The configuration from connection.getConfiguration() (or loadConfiguration as a fallback) sits in `configSource`. That name clashes in meaning with createConfigSource, which builds the connection, not the configuration. The link id from getLinkId() is an int but is called `linkIds`, as if it were a collection. None of these names matches its content, and that is the whole problem. The logic itself is fine.

I'll rename them: `user`, `password`, `options`, `configuration` and `linkId`. I'll also give the options map a generic type, `Map<String, String>`. I could add comments explaining the odd names instead, but that keeps the confusion in every line that uses them. A plain rename is cheaper and reads better. I won't go further into restructuring the method. The nested verify, reset and post-RF-off branches could be split up, but that is a separate change and would make it harder to see that nothing moved.

The generic type is the one point needing care. Adding `Map<String, String>` assumes getConnectionParameters returns, or can be assigned to, that type. It also assumes createConfigSource accepts it. I still need to check both signatures. If either uses a raw Map, assigning it to the typed local may give an unchecked warning, but it should still compile. The rename has to reach every use, including the nested post-RF-off branch where `configSource.getLinkId()` is called inline. Java's scoping means the compiler will flag any use I miss.

Since this is a pure rename, existing tests of the reset flow should pass unchanged. Any test should pin down that createConfigSource still receives the username, password and options in the same order. It should also check the configuration-null error path, and that the before/after verification branches call sendAndCheck with the configuration's link id.